In the expandable list with pull-to-refresh, the point at which pulling the header switches to "release to refresh" is fixed at 300 regardless of device or configuration. It should follow the list's actual refresh threshold, so the switch happens at the intended pull distance everywhere.

`updateHeaderHeight` adds the drag offset to the header's height. While `pullRefreshEnabled` is true and `refreshing` is false, it sets refresh state 2 once the height exceeds `HEADER_HEIGHT` (300) and state 1 otherwise. That 300 is a raw number, so the trigger distance ignores screen density and any threshold configured on the view. It can also disagree with whatever value the release handling uses to decide whether to start a refresh. The header can then show "release" while the release does nothing, or the reverse.

I will compare against `refreshThreshold` and drop the constant, which has no other use. I'm replacing the literal rather than scaling it by density, so there is only one source of truth. I still need to check that `refreshThreshold` is declared and set before the first drag, and that the release path compares against the same value. The strict greater-than stays. A test should pin that a height just above the threshold gives state 2, a height exactly at it gives state 1, and nothing changes while a refresh is running or refresh is disabled.